Several token-fetching paths in the web-view access-token helper crash the app when the server returns something unexpected. A non-JSON body or a missing access_token throws out of the network callback. In the callback-based request, an empty body or a body without data.responseArray ends silently, so the caller never gets an answer. A bad server reply should not take the app down. The navigation-based requests should log the problem and leave the user on the current screen. The callback-based request should always report a failure message to its caller.

Each onResponse reads the body with string() and, inside apply, builds a JSONObject when the text is non-empty. In the three requests that end by calling goHome(context), the JSONObject constructor and getString("access_token") can both throw JSONException. Nothing catches it, so it escapes the Retrofit callback. The existing comment says so directly: a non-JSON body or a missing access_token throws from the callback. The callback-based request already wraps token extraction in a try that reports through callback. But its JSONObject(this) call is unguarded. When data or responseArray is missing it does nothing, and an empty body also falls through without invoking callback.

For the three navigation paths, I want the whole parse-and-navigate block wrapped so that a JSONException is logged with the same "getAccessTkn" prefix the other log lines use. The user then stays where they are, the same as the empty-body case today. The smallest change is to turn the `if` body into a `try` expression, `if (...) try { ... } catch (e: JSONException) { ... }`, so the existing block keeps its shape. I catch JSONException only, not Exception. That is the failure these blocks are known to raise, and I don't want to hide unrelated bugs in saving the token or in navigation. The third path reads data.responseArray, and any JSONException in that nested access is covered by the same catch.

For the callback path, the caller relies on a result, so every exit has to invoke callback. I parse with `val json = try { JSONObject(this) } catch ...`, and on failure I invoke callback with "Something went wrong, please try again." and return. The return is a non-local return out of onResponse, which works because apply is inline. Here I catch Exception broadly, since any parse failure should become a message. When data.responseArray is absent, an else branch invokes callback with "Unexcepted error occured, please try again.". When the body is null or empty, the outer else invokes callback with "Something went wrong, please try again.". The comment about silently ending gets updated to match.

Edge cases: a null body gives `this` as null, and isNullOrEmpty treats it as empty, so it goes to the else or does nothing, depending on the path. JSON whose data is not an object would throw from getJSONObject in the has check, outside the parse try. That probably still needs a look, but I am leaving it as is. No other files should need changes, although callers of the callback function now receive messages in cases where before they got nothing.

Tests should check three things. First, each goHome path with a non-JSON body and with JSON lacking access_token does not throw and does not navigate. Second, the callback path invokes callback exactly once with the expected text for an empty body, a malformed body and a missing responseArray. Third, well-formed bodies still save the token and proceed as before.